The mall screen has a few problems that users hit. The "new products" tiles crash the app when they are tapped and the server returned fewer items than there are tiles. The banner keeps rotating after the fragment goes off screen. The brand/hot goods section sets up the wrong list, so the product list ends up configured twice while the brand grid is left without its layout. When data reloads, the spacing decorations stack up and the gaps grow wider each time. The screen should stay stable across reloads and should tolerate short lists.

Right now `MallFragment` starts the banner with `banner.startAutoPlay()` but nothing stops it. So the banner keeps rotating while the fragment is hidden, which wastes work and keeps timers going. I'll override `onStop`, call super, and then call `banner.stopAutoPlay()`. This pairs with the existing start call, which appears to run in a lifecycle method just above it, so the banner should resume when the user comes back. I'd confirm that the start really happens in `onStart` or `onResume` and not only once in setup, because otherwise stopping it would leave the banner frozen after the first background trip.

In the method that builds the brand/hot goods section, the code sets a 2-column `GridLayoutManager`, `setHasFixedSize`, and a `SpacesItemDecoration` on `rv_product`. The adapter it then creates is `MallGoodsAdp(resBean.goods_hot_lists)`, and its click handler casts items to `BrandBean`, so this block is clearly meant for `rv_brand`. Meanwhile the later product-list method configures `rv_product` again, and `rv_brand` never gets a layout manager from this block. Targeting `rv_brand` fixes the mix-up. I still need to check where this adapter is attached, and that `rv_brand` exists in the layout.

Decorations are the second source of drift. `addItemDecoration` appends, so each time the data callback runs again (refresh, re-entry) another spacing decoration piles on and the gaps keep growing. I'll add the decoration only when `itemDecorationCount == 0`, for both `rv_brand` and `rv_product`. I could instead remove and re-add, or create the decoration once in view setup. Moving it to view setup is cleaner, but these methods compute the spacing locally from the bean-driven flow. The count guard is the smallest change, and it is correct as long as nothing else adds decorations to these lists. The layout manager is still reassigned on every call, which resets scroll position but does not stack, so I'll leave it.

The click handler for `img_new_products1..5` checks `!homeBean!!.xpss.isEmpty()` for every tile and then indexes `xpss[1]` through `xpss[4]`. A list with one or two items passes that check and throws `IndexOutOfBoundsException`. Each tile's guard should require `size > index`: `size > 1` for the second tile, up to `size > 4` for the fifth. The first tile's existing non-empty check is already equivalent to `size > 0`. Separately, whoever fills these images should probably hide tiles that have no backing item. That is worth a look, but it is outside this handler.

For tests, I want to pin down these cases:
- With an `xpss` of length 2, tapping tiles 3–5 does nothing and does not crash, and tapping tile 2 opens the detail for the second item.
- Delivering the home data twice leaves each of `rv_brand` and `rv_product` with exactly one item decoration.
- `rv_brand` has a 2-span `GridLayoutManager` after the data loads.
- Moving the fragment to stopped calls `stopAutoPlay` on the banner, and returning to started resumes it.